Several Robolectric test classes each define the same private or package-private `idle()` helper that drains the main looper. Some test classes drain it inline instead. The duplication serves no purpose and adds noise to every test file that needs the main thread to run its queued work. The wanted outcome is that every test drains the main looper in one uniform way, through the facility the test framework already provides. Each class should stop carrying its own wrapper, and any imports left unused should go. Test behaviour must stay exactly the same.

Right now SDKPortTest, EgameSplashTest, WYDWebViewTest, WZLocationTest and WZWebViewTest each declare a small `idle()` method. Each one just calls `shadowOf(Looper.getMainLooper()).idle()`. WydExtenderBaseTest calls that expression inline. In SDKPortTest the helper is static and package-private, and the `next(AsynPassport)` loop calls it on every round before polling the passport queue. The tests call it after startPurchase, at the start of a test and after the billing client's pay call.

Robolectric's ShadowLooper already offers a static `idleMainLooper()` that runs the tasks queued on the main looper. The per-class wrapper does no more than that. I'll use a static import of `ShadowLooper.idleMainLooper` in every one of these classes and call it wherever `idle()` or the inline expression appears now. I prefer this to a shared test utility class, because the framework method already exists under a clear name and needs nothing new to maintain. Before deleting SDKPortTest's `idle()`, I still need to check that no other test in the package calls it, since it isn't private.

After the change, `android.os.Looper` is unused in SDKPortTest, EgameSplashTest, WYDWebViewTest, WZLocationTest and WZWebViewTest, so that import goes. WydExtenderBaseTest keeps it, because it still builds a `Handler` on `Looper.getMainLooper()`. The `shadowOf` static import stays in SDKPortTest, since its setup probably still uses it. I'll confirm it is still used before keeping it in each file. No new test is needed, because this is a pure refactor. The existing assertions about purchases, dialogs, web views and location callbacks have to keep passing unchanged, and that shows the main looper is still drained at the same points.